Search history is saving duplicate entries. When a search term is already stored alongside other similar matches, submitting it again adds one more copy for every stored match that differs from it. The word should be saved once, and not at all if it is already stored exactly.

Today, after `dbDao.queryData(serachWord)` returns rows in the form time@word, the loop calls `dbDao.insertData` once for each row whose word part is not exactly `serachWord`. The query probably matches by partial text. In that case, searching "ab" when "ab", "abc" and "abd" are stored inserts "ab" twice, even though an exact copy already exists. The history fills with duplicates that grow with the number of similar entries.

My fix is for the loop to only record whether any row's `split[1]` equals the word. The single insert then happens after the loop, and only if no row matched. The empty or null result still inserts once, through the existing else branch. Each row must still contain "@", because `split[1]` would throw otherwise. A test should check three cases: an exact match plus other partial matches inserts nothing, only partial matches insert exactly one row, and no matches at all inserts one row.